The photo screen's view model is being reshaped so that its loading state is a plain observable property, not something fetched through an accessor call. The OneDrive response callback must still clear the loading indicator on both failure and response, or the spinner stays stuck.

Today this OneDrive callback reaches the loading flag through outer.viewModel.isLoading(), a call that returns the LiveData. In onFailure it posts false and logs the throwable. In onResponse it parses the body into a OneDriveModel and then sets the value to false directly. PhotoViewModel is changing so that isLoading is a property rather than a function, so every caller has to drop the call parentheses. That includes the sibling OneDriveDataCallback, the Instagram callbacks, FlickrLoadMoreCallback and MultipartUploadCallback. I could keep a thin function alongside the property, but that leaves two ways to reach the same LiveData, so I'll update the call sites instead.

The behaviour here should not move. onFailure still uses postValue, and onResponse still assigns value, which assumes Retrofit delivers the callback on the main thread, as the sibling callback's comment notes. Other call sites in the project that still use the function form need a look so the build stays consistent. A test should check that the loading LiveData ends up false after both a failed call and a successful response from this callback.